The wallpaper list screen, like the category screen, loads its JSON from the server through a request class and listener interfaces with unclear single-letter names. Each request is started on its own instead of going through one shared queue. This makes the networking code hard to read and maintain. The screen should use the standard Volley request, listener and error types and send its requests through one application-wide request queue. Wallpaper loading, list population and the network-error toast should behave exactly as they do now.

Right now WallpaperFragment implements listener interfaces named d.a.b.q.b_2 and d.a.b.q.a. It builds a d.a.b.w.g with method 0 and the "action=" URL taken from the "query" argument, and hands it to MyApplication.addToRequestQueue, which just calls request.start() on it. The success callback a(Object) casts the result to JSONArray and then, for each item, builds a Wallpaper from image_id, image_name and image_url. The error callback a(d.a.b.u) shows msg_network_error. None of these names say what they are, and nothing holds requests in a shared queue.

I'm moving to Volley's public API. The fragment will implement Response.Listener<JSONArray> and Response.ErrorListener. The request becomes a JsonArrayRequest with Request.Method.GET, with the same URL, a null body and this for both listeners. onResponse receives a typed JSONArray, so the cast goes away, and onErrorResponse receives a VolleyError. I could wrap the existing classes behind clearer names instead, but Volley already offers these exact roles. Using it directly removes the unclear types and gets real queue behaviour.

MyApplication has to change along with this. It will create a RequestQueue with Volley.newRequestQueue in onCreate, and addToRequestQueue will accept any Request<?> and add it to that queue. CategoryFragment uses the same old types in its anonymous listeners and needs the same conversion. Its existing comments say the spinner is hidden before parsing and that an error only hides the spinner and shows a toast. The project's build also needs the Volley dependency, which is worth checking. Because the queue is created in onCreate, instance must be set before any fragment calls it, and it still is. A test should confirm that a JSON array response fills the wallpaper list with the same fields as before and that an error shows the network-error toast.